The view IDs used across screens are inconsistent. The same element goes by a different name in each layout: the wait overlay, the network-error view, the no-data view, the feed list, the pull-to-refresh container and the title-bar buttons. Some IDs are snake_case, some are abbreviated like nedsv or nndsv, and some are camelCase. The API configuration also sits in a package that no longer fits its role, and the favourites URL name matches neither of the other styles. We want one consistent naming scheme, so shared layouts and code stay readable and easier to maintain.

Right now the favourites screen injects its views with ButterKnife using IDs like ll_wait, nedsv, nndsv, rv_feeds, ptr_refresh, iv_finish, tv_title, iv_share and iv_delete. The field names are already camelCase: waitLayout, netErrorAndSettingView, rvFeed, ptrRefresh, ivFinish and so on. Other screens point the same kinds of fields at different IDs. The delete-favourites screen uses wait_layout, the search screen uses firstLoadNoNet, and the recommend fragment uses gl_wait. The mismatch comes from each layout naming its IDs on its own. The fix I am choosing is to make each view ID equal the Java field name it binds to. For this screen that gives waitLayout, netErrorAndSettingView, netNoDataAndSettingView, rvFeed, ptrRefresh, ivFinish, tvTitle, ivShare and ivDelete. Other screens get the same treatment in parallel.

The URL currently comes from ApiConfig.favouriteUrl in the config package. I am importing ApiConfig from the api package and reading the favourites list address from FAVOURITE_LIST_URL. That name follows the usual Java constant style and fits the move of the weather endpoint into ApiConfig. The search screen still reads ApiConfig.searchUrl, so that field probably needs a look when ApiConfig is reworked. One binding, ll_header, keeps its name here. I am leaving it alone for now rather than guessing at the layout.

For the views to bind, every layout this activity inflates has to declare the new IDs. The same applies to any includes it pulls in that are shared with other screens. The relocated ApiConfig must expose FAVOURITE_LIST_URL with the same value the old field had. A stale ID in R still compiles, so ButterKnife only fails when the activity starts. A check should therefore launch the favourites screen, confirm every injected view binds without a missing-view error, and confirm the list still requests the same favourites address.